The viewer's toolbar buttons cannot be identified by their meaning. Several, such as back, zoom, whole page and reset rotation, carry no spoken description, so a screen reader cannot announce them. Tests find them only through internal tags. Every viewer button should expose a readable, localized label, so that users of accessibility tools can operate the map and tests can press buttons by the text a person would hear.

Right now the Compose `ViewerToolbar` wraps each control of the unlocked toolbar in a `ToolButton` that sets a `testTag` such as "viewer_back", "viewer_grid" or "viewer_invert". Many of these buttons pass `null` as the description: back does, and its icon gets `null` too. Only the grid and invert buttons build a label from `stringResource`. The locked state is the same, with an icon that has no description. So the tests in this file and in the viewer and annotation tests can only reach the controls through tags, and accessibility tools get nothing. I am taking out that Compose toolbar. Every control the help overlay describes needs a real label, for example "Zoom in", "Zoom out", "Whole page", "Reset rotation", "Back", "Help" and "Annotations". The grid button should keep its state-dependent "Show grid" or "Hide grid" label. The map-settings button's label needs a look, because the tests reach it through the text "Normal map".

Once the tests press buttons by label, one check in the help test stops meaning anything. "Whole page" is now the label of the fit button, which is always on screen, so its presence can no longer show that the help is closed. I switch that check to the help's own "Tap anywhere to close" text. The tests should pin down that toggling zoom buttons and grid for one map changes which labels appear, that another map keeps its defaults, and that each labelled button still performs its action.